The list-content builder constructs its rows, section headers and group blocks with content classes whose names do not match the classes that actually render those rows. As a result the builder does not line up with the rest of the screen code and cannot be built or wired correctly. I want every row, section and header it emits to be produced by the matching existing content class, with the same arguments, item keys, ordering, caps and visibility rules as today. The list should look and behave exactly as before. The goal is only to make the builder agree with the content classes.

The builder has two branches. The grouped branch emits the linked groups as keyed items, each rendered by a group content object with a kind of 0. It adds a series item only when `linkedGroups.size() > 1`, adds a summary item when `otherGroups` is non-empty, and then emits the shown unlinked groups with the same content class at kind 1; a comment caps those at 60. The flat branch emits live entries, then per-entry rows keyed `"c" + entry.id + entry.startTime` with day headers, then finished entries. It adds a placeholder when nothing visible is linked and an "others" header when `others` is non-empty. Last come the unlinked rows keyed with `"r"`, which a comment caps at 120.

The problem is only the class names. `GroupItemContent`, `SeriesContent`, `GroupSummaryContent`, `UnitContent`, `GameItemLambda` and `OthersHeader` are not the classes that render these things. The classes that do are `GroupEntriesContent`, `EverythingSection`, `SeriesSectionContent`, `EpisodeItemContent`, `ChapterItemContent` and `MoreItemsRow`. Each call site keeps its argument list and only changes the class it instantiates. The `ComposableLambda` keys, item keys, content types and the 0/1 kind flags stay untouched, so composition identity should not shift.

There is a type mismatch. The builder holds `expanded`, `marked` and `scrollTarget` as `runtime.MutableState`, and it passes the focus-related value as `handles.ClosableHandle`. The existing constructors of `EpisodeItemContent`, `ChapterItemContent` and `EverythingSection` take `T.X_2` for states and `k0.n_2` for the handle. I can see two fixes. One is to cast at every call site in the builder, which would scatter the same casts across five places. The other is to add one delegating constructor per content class that accepts the builder's types, casts, and forwards to the existing constructor. I prefer the second. It keeps the builder readable, keeps the conversion next to the class that needs it, and other callers holding the same types can reuse it.

The main risk is the cast. If any state passed in is not really a `T.X_2`, or the handle is not a `k0.n_2`, it fails at construction time rather than at compile time. I believe every state is a `T.X_2`, but I should confirm where `expanded`, `marked` and `scrollTarget` are created, and likewise for the handle, before relying on it.

`GroupEntriesContent`, `SeriesSectionContent` and `MoreItemsRow` probably need the same kind of check. Any parameter of theirs typed as `T.X_2` or `k0.n_2` needs a matching overload, or the call sites will not resolve. `SeriesSectionContent` and `MoreItemsRow` take only lists, ints and `query`, so they may resolve as they are, but I still need to look. I also need to confirm that the old class names have no remaining references elsewhere.

A test should pin down the following:
- The builder compiles and emits the same sequence of items for a fixed input.
- The series section appears only with more than one linked group.
- The summary appears only when there are unlinked groups.
- The "others" header appears only when `others` is non-empty.
- Row keys keep their `"c"` and `"r"` prefixes.
- The kind argument reaches each content object as 0 for the first list and 1 for the second.
- Each new constructor produces an object equivalent to one built with the original constructor.